Game tuning values such as the spin-guide level (5) and the level below which the spin bar prompts (20) are hard-coded as bare literals in BubbleSpinBar and repeated in other classes. Gather them under shared named values so rules stay consistent and a change needs editing in only one place.

Right now BubbleSpinBar compares mGame.getLevel() against literal numbers in two places. In one, it fills the bar completely when the level equals 5 and firstSpin() is true. In the other, it shows the arrow hint only when the level is below 20 and firstSpin() is false. The same habit of bare numbers shows up elsewhere: 5 as the free-level bound in PriceCalculator, PropManager and SmallLevelIcon, 15 as the energy cap, 300 as the feedback gold, and the launcher angle bounds. Nothing ties these copies together, so changing a rule in one spot can leave the others stale.

I'll reference BubbleConstants from each caller and keep the comparison operators exactly as they are (== for the guide level, < for prompting), so behavior stays the same. The guide level gets its own name instead of reusing FREE_LEVEL. Both happen to be 5, but they mean different things and could diverge. Each touched file outside the com.cyvelix.bubblegame package needs the import. A test should check that the bar fills at level 5 on first spin and that the arrow appears at 19 but not at 20.